In LoginsActivity, the local that holds the saved-accounts JSON read from the "UUSERNAME" preference is named uUSERNAME. That reads like a constant or the key itself, not a JSON payload. The name is confusing in two places: the login success handler and the screen setup. It should clearly say what it holds, with no change in behavior. The same naming cleanup is going on across the other account screens.

Two spots in LoginsActivity read PreferencesUtils.getPermanentString with the key "UUSERNAME" into a local called uUSERNAME. One is inside the login success path, guarded by loginAccountStr != null. The other is in setup, right after MobSDK.submitPolicyGrantResult. In both, a null check follows, then Gson parses the value into a ULoginListBean. In setup, getuLoginBeanList() then fills savedUsers. The all-caps name copies the key string, so at a glance it looks like a constant or the key rather than serialized JSON. I'll rename it to uUserNameJson in both places. It is a plain local in each scope, so nothing else in the file has to change. The preference key "UUSERNAME" itself stays as it is, because renaming it would orphan accounts already stored on devices.

This is purely a rename. The null checks, the Gson parsing and the savedUsers assignment keep their logic. It fits the similar local renames going on in SetUpPasswordActivity, LoginActivity and RegisterActivity. No new test is needed beyond confirming the file compiles. Existing behavior worth spot-checking is that saved accounts still load on screen start and are still read after a successful login.